Several things on the featured tab misbehave. Choosing Reload from the menu reloads the page but then also opens the settings screen. If no page has failed yet, Reload does not simply reload the current page.

Each page start adds another "Now Loading" spinner, and the earlier ones are never dismissed. Tapping an "overhttp" link opens the browser but leaves the WebView to handle the URL too. Tapping a market or Play Store link for an app that is being advertised opens the ad's link and then also opens the store or redirect link.

A failed ad request should show the network error message. The back key should be handled the same way in both of its branches.

In onOptionsItemSelected, case 0 reloads when a progress dialog exists and otherwise calls loadUrl(failingURL) and returns. The reload path has no break, so it falls through into case 1 and starts setting2. The old comment admits this ("continues to the settings screen"). If nothing has failed yet, failingURL is null and the else branch loads a null URL. I will reload when dialog is non-null or failingURL is null, and break after the reload. Only a real earlier failure should go back to failingURL.

onPageStarted overwrites the dialog field with a new ProgressDialog each time. A redirect or a second navigation therefore orphans the previous spinner, and onPageFinished can only dismiss the newest one. Before building the new dialog I will call the existing disimissDialog helper whenever dialog is non-null. The test starts two pages, finishes the second, and then checks that no shown dialog is still showing.

In shouldOverrideUrlLoading, the overhttp branch rewrites the URL and starts ACTION_VIEW. It then returns false, which tells the WebView to load the original URL as well, so it must return true. In the market:// branch and in the three Play Store style branches, when a served ad's package matches, the code starts the ad's own link inside a try/catch. It then drops out of the loop to the redirect intent below, so the user gets two activities. Returning true right after the ad link is handled, even when the catch has only logged an error, stops this. The test serves one AdcAdData, fires a market link and a Play link, and expects exactly one started activity for each, whose data is the ad's URL.

The alert field is probably used by the ad request timeout callback to show the network message. It is not built early enough for that, so I will create it in onCreate, after AdcController.isInstance(), with an OK button. The test should confirm that onAdcXMLRequestTimeout leaves a showing dialog with talterel_list_view_error_dialog_msg_network. The back-key branch that shows the exit dialog will set wakeup = true, as the goBack branch already does. I still need to check how wakeup is read elsewhere, to be sure this is right when the user cancels.